Every list screen that needs a title bar in the pull-to-refresh list base overrides initViews just to make the navigation bar visible and set its text. Some do this before the base setup and some after. Subclasses should be able to give a title alone and get a consistent, visible title bar.

PTRListFragment has a NavigationBar field, navigation, which stays hidden unless a subclass shows it. As a result, RedPacketListFragment, HostRecordListFragment, RecordListFragment, FamilyStarListFragment and others override initViews to make navigation visible and set a title, then call super. UserRankFragment and DynamicListFragment instead set the title after super.initViews. DynamicListFragment also skips the bar when its argument title is null, while UserRankFragment does not check. The same few lines are copied everywhere, in inconsistent order.

I'll add an overridable hook in the base that returns a title and is null by default. initViews in the base shows the bar and sets the text only when the title is non-null. That null check keeps DynamicListFragment's behaviour for a missing argument. UserRankFragment changes slightly: a null argument now leaves the bar hidden. Subclasses that override only to set a title can drop their initViews override and any View imports they no longer use. DynamicListFragment keeps its override for EventBus registration. A test should check that the bar is hidden by default, and visible with the right text when a title is returned.